Several procedures in the mod, including JoinGlowProcedure, declare leftover locals and imports that are never used, such as an empty File and a JsonObject. They clutter the code and trigger unused-variable warnings. Remove this dead scaffolding without changing any behaviour.

In JoinGlowProcedure.execute, after the null-entity check, the code builds a File from an empty path and a fresh JsonObject. Nothing later in the method reads them. The timer logic depends only on dragonEggActive, toggleGlowActivity and whether the player's inventory holds a dragon egg. Constructing those two objects has no side effects: new File("") does not touch the disk, and an empty JsonObject is just discarded. So dropping them cannot change what the method does. Once they are gone, the com.google.gson.JsonObject and java.io.File imports have no other users in this file, so they go too.

The same dead pattern shows up across sibling procedures: unused File/JsonObject pairs, unused doubles like Eggamount or entity_x and entity_z, and a declare-then-reassign step in ReloadProcProcedure. I'm cleaning them up together. No test is needed beyond checking that the project still compiles and the glow timer behaves the same.